The hand-maintained binding classes look up their child views through a project-local helper called ViewBindingHelper. That helper sits in different packages depending on the file: some import it from y and others from bindingutil. Because of this split, the bindings depend on scattered, project-specific code for what is a standard operation. We want every binding to use the standard AndroidX view-binding lookup, so they behave consistently and the in-house helpers can be dropped.

Right now SoundChooseAdapterLayoutBinding's bind routine looks up group, sound_image_view, sound_message_view, sound_title_view and sound_value_view through ViewBindingHelper.findView(rootView, id). It casts each result. If a lookup returns null it breaks out of the missingId block, leaving id set to the view that failed. Other bindings do the same thing with a ViewBindingHelper imported from bindingutil instead of y. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and also returns null when a view is absent. That lets me swap the call and the import one for one. The null checks, the ordering of lookups, the id bookkeeping and the casts all stay as they are. I'd rather take the library call than unify on one of the local helpers, because that keeps an in-house copy alive.

The change has to reach every binding that imports either helper, including ones I'm not editing in this file. It also needs the androidx.viewbinding dependency to be available. I still need to check that findView doesn't recurse or treat the root differently from findChildViewById. Only once nothing references the local helpers can they go. A test should inflate each layout and check that bind fills in every field. It should also confirm that a layout with one required view missing still reports that first missing id.